Cycling through Wi-Fi networks in the tracker can pick a foreign network, or can wrap back too early and skip valid ones, whenever foreign networks sit among the connected ones. After monitoring stops, the tracker also still reports the previously chosen network. Cycling should move only among non-foreign networks, in order, and stopping monitoring should leave no network chosen.

Today the rotation computes the index of `_currentlyChosenWifiNetwork` in the full `connectedNetworks` list. It checks that index against `getNonForeignNetworksCount()` and then fetches the next entry with `elementAt` on the full set. So the bound is counted over one collection and the lookup indexes another. With foreign entries mixed in, `index + 1` can land on a foreign network. The bound can also fail before the real end of the non-foreign entries, which wraps too early. The fallback `elementAt(0)` can likewise return a foreign network. I could keep the full set and skip foreign entries while walking it, but it is simpler and harder to get wrong to build one list with `getNonForeignNetworks().toList()` and use it for the index, the bound and the lookup. When nothing is chosen, or the chosen network is foreign or gone, the index is -1 and the first non-foreign network is picked. If the non-foreign list is empty, `nonForeignNetworks[0]` would throw. That case needs a look at the guard that runs earlier in this function.

`stopMonitoring` clears `connectedNetworks`, but it leaves `_currentlyChosenWifiNetwork` pointing at a wrapper that no longer exists. I reset it to null along with the clear, and do both inside `synchronized(connectedNetworks)` so a concurrent reader never sees an empty set with a stale choice. Tests should cover rotation with foreign networks placed between non-foreign ones, wrap-around at the last non-foreign network, and a null chosen network after `stopMonitoring`.